The service screens leave database cursors open when they load vehicle and service data. The empty-result case and the normal path both leak. Every cursor opened for the vehicle spinner or the service list should be closed once it is read, so repeated visits don't pile up open cursors.

In AddServiceScreenActivity, the vehicle-loading code calls myDb.getAllVehicleData(). If the count is zero it returns early, and otherwise it walks the rows into vehicleDetailList and builds the VehicleSpinnerAdapter. Neither path ever closes the Cursor. The same pattern appears in the edit screen and the service log, so I am fixing them together. The early return is the easy exit to miss, so I close the cursor right before it. On the normal path I close it right after the while loop. All values are already copied into VehicleDetail objects by then, and the adapter only gets the activity, the list and myDb, so nothing reads the cursor later.

I considered try/finally or try-with-resources. Two explicit close calls keep the existing early-return shape and match the sibling screens, though a finally block would be sturdier if the loop ever throws. Testing for a leak directly is awkward. I would at least confirm that adding a service still works both with vehicles and with none.